The media mapping classes still build their output with the converter's own node types: its document, element and child-list classes. The rest of the converter is moving to the standard W3C DOM interfaces, and the attach hook is moving to the new converter context and tree-element types, so these mappings no longer fit the code around them. Port the external-element mapping base class to that model. The generated markup must stay exactly the same: same par/begin timing, object and elementary-stream descriptors, id-table entries, warnings and source paths.

Right now ExternalElementMapping2 builds its scene-update fragments through ConvertDocument, which comes from getNodeFactory(). Every node it creates is held as an XmlElement, and whatever appendChild returns is held as a ChildList. Two mappings are built this way. The remove mapping writes a par with a begin time and an ObjectDescriptorRemove. The insert mapping writes a par, then ObjectDescriptorUpdate/OD/ObjectDescriptor, Descr/esDescr/ES_Descriptor, the decoder config and decoder-specific info, the SL config with predefined value "2", and a StreamSource. Begin times go through TimeFormat.formatTime, and the absolute-path check goes through StringUtils.isAbsolutePath. attach takes a ConversionContext and a TreeElement.

The problem is that this vocabulary is going away. The node factory is becoming an org.w3c.dom Document. The tree-side element type is now called XmlElement, which is why the old output-side XmlElement has to give way to org.w3c.dom.Element. The converter context is becoming AlroFenConverter2. AudioMapping, ExternalVisualMapping and RegionMapper are being moved the same way, and their attach overrides now take AlroFenConverter2 and XmlElement. So the base class has to match, or the super.attach calls and overrides stop lining up.

I will do a straight type substitution rather than rewrite the builders. Locals that hold created nodes become Element. The intermediate containers (od, descrList, esd, codd, dspc, slcfg) become Node, because DOM's appendChild returns Node and that is all those containers need. I considered casting them to Element for uniformity, but nothing calls an Element-only method on them, so Node is enough and avoids the casts. TimeFormat becomes AttributeFormatter and StringUtils becomes PathUtils, with the same method names. I am keeping the builders' call shape, including doc.create(...), so the output structure stays visibly identical. create is not a standard DOM method, though, so I still need to check how the Document returned by getNodeFactory() supplies it. RegionMapper uses createElement, and the two styles should probably converge later.

The behaviour that must not move is all in unchanged control flow. A negative insert time (isBeforeMillis(0)) still sets begin to the formatted 0 and logs the resource-bundle "b" warning, which names the tag and id. Otherwise begin is the formatted offset. odid and esid still go into the id table under the ObjectDescriptor and ES_Descriptor elements. Those table values are now DOM Elements, so any code reading idtab and casting to the old type has to be checked. bufferSizeDB and the DecoderSpecificInfo type stay the literal "auto". A relative source path is still prefixed with the document output path, with backslashes turned into slashes. The attach contract still throws for anything that is not a TargetAttributes.

Beyond this class, getNodeFactory() and getElement() must return the new types. treeExternalElement.addElement must accept an Element, and getTag() must still expose getNodeName(), which DOM provides. DecoderConfig and any subclasses that fill cdesc or override the mapping methods also need their signatures checked. The AttributeFormatter and PathUtils counterparts must exist with the same semantics as before, especially the zero and absolute-path cases.

A test should build the insert mapping for a simple external element and check the resulting DOM. It should cover the nesting order, the begin attribute for a positive offset, and the clamped begin plus the logged warning for a negative one. It should confirm that the id-table entries are the same Element instances as the attached descriptors, that the StreamSource path is correct for both relative and absolute sources, and that the remove mapping yields a par with ObjectDescriptorRemove carrying the right objectDescriptorId.